The import of com.melnotia.core.ui.LoadingStateList sits out of alphabetical order in many screens. It has been tacked on after unrelated imports, often at the very end of the block. Imports should follow the project's lexicographic ordering so linting and formatting stay clean and diffs stay quiet.

In this bottom-sheet screen, the import of com.melnotia.core.ui.LoadingStateList comes after com.melnotia.core.ui.components.BottomSheetDialogTitleComponent. That breaks lexicographic order, because "LoadingStateList" should sort before "RetryRequestScreen" and the "components" subpackage. The same misplacement appears across many screens. It is probably left over from the class being moved to com.melnotia.core.ui, with each file's import rewritten where it stood instead of being re-sorted. Behaviour is unaffected. The only costs are ordering checks and noisy later diffs.

I am moving the import to sit just before RetryRequestScreen, and I'm moving it into its sorted position in every affected screen so ordering is consistent everywhere. I'm not touching the other imports, and I'm not changing code. Files with aliased imports such as "R as CoreR" still need a look to confirm they sort correctly. No test is needed. A clean compile, plus a passing import-order lint if the project runs one, is enough to confirm it.